The accessor for a card's album qpId in the recommend album holders has an unclear name. It is used for subscription calls and for the local "subscribed_album_" flags. Give it a descriptive name so readers of the subscription code can tell what the ID is, without changing any behaviour.

In RecommendAlbumHolder, getQpId2() simply returns this.cardItem.getAlbum().qpId. The trailing "2" suggests there is some other qpId, which there isn't, so anyone reading the subscription paths has to open the method to learn what it returns. It is called when subscribing by push or by phone number, when writing the local subscribed flag, and in subclasses. This holder reads that flag into isSubscribed and removes it once the live state is Living or Overdue. SubscribeViewHolder uses it in the same way. I am renaming it to getAlbumQpId() in the base class and updating every call site in the same step, since it is protected and the subclasses would otherwise fail to compile.

Behaviour must stay identical. The preference file name and the "subscribed_album_" key prefix do not change, so flags already stored still match after the rename. The null-album assumption also stays and is documented in the method. I'll search the project for any remaining getQpId2 callers, probably other RecommendAlbumHolder subclasses. Beyond compiling, a useful check is that subscribing still writes the same preference key, and that binding a Living card still clears it.